The variability map layer does not render like the other field-shape layers. Its fill layer is built through an in-house `MapProperties` wrapper and calls with unclear one-letter names, and the colour expression appears to go to a fill-pattern property rather than fill-colour. Fields should be coloured by variability level at full opacity. The layer should also be removable when the style is re-applied.

Today `VariabilityLayer` queries the clean images for the date and skips any image without a `standardDeviation`. It turns each remaining value into a level through `VariabilityLevel.fromStandardDeviation`. The renderer builds a `FillLayer` named "variability" on "app_server" and configures it with `j("field_shapes")`, `h(MapProperties.opacity(1f))` and `h(MapProperties.fillPattern(fillColorExpression))`. The companion `StyleApplier` clears it with `style.t("variability")`. Those names are unreadable. Handing a colour expression to something called `fillPattern` is probably why the fields don't get coloured. I'll use the Mapbox API directly: `setSourceLayer`, `PropertyFactory.fillOpacity(1f)`, `PropertyFactory.fillColor(fillColorExpression)` and `style.removeLayer`. That matches what `VegetationLayer`, `SatelliteLayer` and `CropLayer` move to, so all the layers read alike. Keeping a wrapper and fixing only the pattern call would leave this one layer different from the rest.

The level lookup is now called `VariabilityLevel.fromValue`. I still need to check that its thresholds are unchanged, and that no other callers use the old name. The `MapProperties` import can then go. A test should check three things. The layer's source layer is "field_shapes", fill-opacity is 1 and fill-color is the variability expression, with no fill-pattern set. `apply` removes the "variability" layer. Images with a null standard deviation produce no value.